The basket, history, price-list and inspection-selection adapters all import their view helpers from a class named ServisFormVM_HiltModules$KeyModule in the service-form package. These helpers are formatPriceWithSymbol, formatCurrency, setVisible, show and setSafeOnClickListener. The name suggests a dependency-injection module, so readers cannot tell that it is just a shared set of UI helpers. The adapters should call those same helpers from a plainly named home, and every row should behave exactly as it does today.

Today BasketAdapter formats the price and toggles the visibility of the reduce button and leftLine using count > 0. It also wires the reduce, plus and delete buttons. All of this goes through static methods on ServisFormVM_HiltModules$KeyModule. The class name carries a dollar sign and a Hilt-module label, yet what it holds are generic view and formatting extensions. That is the whole problem: the call sites point at a misleading owner, so anyone reading an adapter gets a wrong idea of where these helpers live and what they belong to.

The fix is to route every call to a class named Extensions in the same servisForm package. Its static methods have the same names and signatures. I am not changing any behaviour. The count > 0 checks, the BasketQuantityClick ids 0 and 1, and the delete callback returning Unit.INSTANCE all stay as they are. I considered moving the helpers into a different package. Keeping them in servisForm means only the import line and the qualifier change in each caller, which keeps the edit mechanical. I still need to confirm that Extensions really exposes all five methods with matching parameter types. I also need to check that the old class has no callers left beyond the adapters and BasketQuantityClick, because other files move in this same change.

The callers I must update are BasketAdapter, HistoryAdapter, FiyatListesiAdapter, BrivozoSecimAdapter and BasketQuantityClick. A test for the basket row should pin down that reduceButton and leftLine are visible only when count > 0. It should also check that the price text matches the symbol-formatted price, and that the delete button still calls deleteItem with the bound model.